Our views toggle visibility through the GUI library's own `setVisible` extension, while the shared core extensions library offers the same boolean show/hide helper. Several modules therefore carry two parallel APIs. Every call site should use the core helper instead, so visibility handling is consistent across modules.

In ItemActionIconView, the `leftImage` setter shows `iconContainer` only when the drawable is non-null, and it does this with `setVisible` from ru.evtatia.sdk.gui.utils.extensions. The same call pattern shows up in ShoppingCardBookmark, FiltersHeaderItemDecoration, WebPaymentFragment, the image picker adapter, CardDetailsView, SuggestionsAdapter and other places. The name `setVisibleOrGone` says plainly that the hidden state is GONE. The old helper probably also collapses to GONE, but I still need to check that before I treat this as a drop-in swap. If it used INVISIBLE, layouts would start reflowing when views hide.

My plan is a mechanical swap at each site: replace the import, keep the boolean argument as it is, and make no logic changes. I'm not going to add a wrapper inside the GUI utils, because that would keep the duplication alive. Callers that set visibility directly, such as the divider in SuggestionsAdapter that uses INVISIBLE, stay as they are. Whether the old extension can be deleted depends on whether any callers remain. A test could set `leftImage` to null and then to a drawable, and assert that `iconContainer` goes GONE and then VISIBLE.